The shared framework the trade screens depend on has been reorganized. The application singleton, the page navigator and the event tracker now live in new packages under new names, and several of their methods were renamed. The base trade activity still refers to the old classes and methods, so it no longer builds against the reorganized code. It needs to use the current equivalents and keep every behaviour it has today: the same navigation targets for each session type, account switching, the search button that can be hidden from configuration, and event tracking.

Today TradeAbstractActivity reaches the application through WinnerApplication.getInstance(), navigates with PageNavigator.forward from application.common, and logs events through util.EventTracker. It uses this for the trade-home button, which branches on the current session type, and for the account-change button and its visibility check against the function set and function map. It also uses it in ensureMoreMenuDialog, which logs out the current session and then routes to "1-21-4", "1-21-9", "2-6" or "1-21-1" depending on what session remains. When no session is left it resets trade state if AppConfig.appType is 2. The other activities that changed alongside this one show the new layout. The application is PASApplication, reached through getInstance2(). PageNavigator and EventTracker sit in common.util, and navigation goes through PageNavigator.openPage. This file has to follow, or it will not compile.

Most of the work is renaming. The import lines for PageNavigator, EventTracker and the application class change. Every WinnerApplication.getInstance() becomes PASApplication.getInstance2(), and each forward call becomes openPage with the same activity and the same page id. AbstractActivity calls openPage with three arguments, the last an Intent. My calls pass only two, so I should confirm that a two-argument overload exists and that it behaves the way forward did.

Two calls are not plain renames. The config manager no longer seems to offer isSearchButtonHidden, so I am reading the flag through getBoolean("search_hidden"). I need to check that this key is the one the config actually stores, and what getBoolean returns when the key is missing. If it returned true by default, the search button would disappear everywhere. The data store's logoutCurrentSession becomes removeCurrentSession. The code in ensureMoreMenuDialog relies on the logout taking effect before getCurrentSession is read, so that whichever session remains drives the routing. I need to look at removeCurrentSession and confirm it leaves the same "next remaining session, or null" state.

I considered adding a thin adapter so that the old names keep working. That would hide the move instead of finishing it, and the sibling activities already call the new API directly, so a direct update is more consistent. I am not touching getAllFunctionSet or getFunctionMap. They seem to keep their names on the new config manager, but that still needs a look. The TradeSessionManager and AppConfig imports also stay under application.common. Other activities import TradeSessionManager from application.navigation, so I should check which location is current before assuming this import still resolves.

Everything else stays as it is: the routing table, the string ids "1-21-32", "1-21-10" and the rest, the EventTracker event names "trademore" and "switchAccount", and the ordering of the logout before the session read.

A test should pin down the behaviour rather than the names. The more-menu path should open "1-21-4" for a remaining stock session, "1-21-9" for margin, "2-6" for futures and "1-21-1" otherwise. With no remaining session it should reset trade state only when appType is 2 and then open "1-21-1". The account-change button should be hidden exactly when "1-21-10" is in the function set but has no entry in the function map. The search button should be hidden only when the "search_hidden" configuration is true, and stay visible when it is false or absent.